The network-configuration view model exposes three LiveData properties whose names do not match what they hold. `wifiConnected` actually reflects whether Bluetooth is on. `deviceOnline` reflects whether location is on. `deviceModel` carries the phone's current Wi-Fi connection type. Readers of the configuration fragments and the third-step view model have to trace each flow back to learn what a check really tests, and log lines print a value under a misleading meaning. Please give these properties names that say what they contain. Every caller must keep behaving exactly as it does now.

In `NavViewModel`'s init block, `bluetoothChangeAsFlow` feeds `wifiConnectedData` and `locationChangeAsFlow` feeds `deviceOnlineData`. Both flows are deduplicated with `distinctUntilChanged`. `wifiStatusAsFlow` feeds `deviceModelData` with a `ConnectionType` and logs every emission, because that flow is not deduplicated. The lambda parameters are just as misleading: `wifiNetwork`, `deviceOnline` and `attach`. The device-match check for Hypnos and BravoTwist compares `deviceModel.value` against MS11 or TC2X, then falls back to the SSID prefix. So the data is correct and only the naming is wrong. I am renaming the pairs to `bluetoothEnabledData`/`bluetoothEnabled`, `locationEnabledData`/`locationEnabled` and `connectionTypeData`/`connectionType`, renaming the lambda parameters to match, and fixing the KDoc comments.

I considered keeping the old public names as deprecated aliases. The callers are a small set of files I can update together, so aliases would only keep the confusion alive. I am doing a plain rename and leaving the flows, the lack of deduplication on the Wi-Fi flow and the log text as they are.

The other files need the same rename. `ConfigFirstFragment` checks `bluetoothEnabled.value == false` for SkyWalk and `locationEnabled.value == false` for everyone. It treats a null `connectionType` like UNCONNECTED. It also registers `observeForever` on both LiveData objects and removes them in `onDestroyView`. The add and remove calls must be renamed in pairs, under the same `isSkyWalk` condition, or an observer would leak. `ConfigSecondFragment` observes `connectionType`. `ConfigThirdViewModel` gates EZ-Connect on `connectionType.value != UNCONNECTED`, and its comment should say "its Wi-Fi" instead of implying the device is connected. Its retry and failure log messages interpolate the value that was `deviceOnline` and is now `locationEnabled`. That is location state, not device presence, and the new name makes this visible. I am keeping these messages as they are.

Null handling stays unchanged. A not-yet-reported Boolean still passes the `== false` checks, and a null connection type still fails the MS11/TC2X comparison and falls through to the SSID prefix. A test should feed fake Bluetooth, location and Wi-Fi emissions and assert that each lands in the correctly named LiveData. It should check the device-match result for MS11 and TC2X, both with the matching connection type and with only the SSID prefix. It should also confirm that the fragment's dialog selection is unchanged for null and false states.